The "movie", "movie2" and "movie3" tool routes are commented out, so the three film and TV tools cannot be opened from the toolbox. The first and second tools each use their own set of sources. The third uses a remote source list and adds live TV. All three should be reachable again, each on its existing route name, and should open a working screen that has a back action like the other tools.

In the `ToolRoutes` table, each route name maps to a lambda that builds its screen with `onBack = it`. For movie, movie2 and movie3 those map entries are commented out, so nothing is registered under those names. The screens now exist in the `ui.screens.movie` package. `MovieScreen`, `MovieScreen2` and `MovieScreen3` each take `onBack: () -> Unit` and delegate to a shared home screen with version 1, 2 or 3. That means I can enable the three entries directly, the same way as the neighbouring ones like "gibberish", and add the three imports. I shouldn't collapse them into a single route with a parameter, because the route table only maps names to screen builders and the three route names should stay distinct.

The other commented entries, such as image-search, cnu-vision and music-hub, stay disabled. A test should check that the three route names resolve to screens, and that back from each one calls `onBack`. The detail page and the player come from sibling files, and the player probably depends on media3. I still need to confirm that the build includes that dependency and the data-layer `movie` package.